In the chat list, a message item whose view gets reused for another message while a send is in flight shows the send result on the wrong message. The message that was actually sent also never gets its status updated. The outcome should always land on the message that was sent, so the list shows correct success or failure states while scrolling.

Today sendMessage captures the model in a local, but the callbacks posted to the UI thread call onSendMessageSuccess or onSendMessageError on the item as it is at that moment. The item is a view item whose model can probably be swapped when the list recycles views. So by the time the callback runs, getModel() may be a different message. That message then gets the sent message's result, and the message that was really sent is left in its old state.

I'll hold a reference to the message being sent. When the callback runs, I set that message's status directly to IMessage.Status.SUCCESS or FAIL, so the data is right whatever the view now shows. Then I compare getModel() with it by identity. If the view still shows that message, I keep the existing handlers. If it doesn't, I call getCallBack().refresh() so the list redraws from the updated model instead of touching an unrelated view. I still need to check whether onSendMessageSuccess or onSendMessageError already set the status, which would make the write redundant but harmless. A test should rebind the item to a second message mid-send and assert that the first message's status updates while the second is untouched.